The TV control parser returns raw integer command codes such as 1, 2, 5 and 14. These are hard to read, and they can silently drift from the dispatcher's own definitions. The same literals appear across the other speech parsers. Each command produced should refer to the shared dispatch message names instead. The dispatched values must not change, so TV play, pause, volume, mute and speed commands behave exactly as before.

Today TvControl reads the "operation" field. PLAY becomes Cmd(2) and PAUSE becomes Cmd(1). For CONTROL it looks at semantic slots: volume "+", "-" and "0" map to 5, 6 and 3, and speed "+" and "-" map to 14 and 15. The numbers carry no meaning at the call site, and they are duplicated in ParserBdM, User and Ktv. There, for example, 13 is skip and 21 is set-volume. I want every parser to use the named constants in DispatchMsg, so I am importing it and swapping each literal for its name: PLAYER, PAUSE, VOL_UP, VOL_DOWN, MUTE, FORWARD and REWIND. I am not inventing a local enum or a per-parser table, because the dispatcher already owns the codes. A second copy would just recreate the drift problem.

The key risk is a wrong mapping. I still need to confirm that each DispatchMsg constant holds exactly the integer it replaces, and that PLAYER in particular is 2. Control flow, slot checks and the behaviour for unrecognised values stay the same. A simple test should feed sample JSON for each operation and slot value. It should assert that the resulting Cmd carries the expected constant and that the numeric value is unchanged.